The season-record helper that LineupScreen2 calls before the regular season ends is named buildTeamBlob, and its local variables (tmp1 through tmp5) say nothing about their roles. The name suggests an opaque data blob, though it returns readable record text. Please give the helper and its variables clear names with no change in behaviour.

In SeasonManager, buildTeamBlob loads resource 277 and inserts the team's wins, losses, ties and overtime losses at successive '%' markers. After each insertion it frees the previous buffer and the number string. Its comment already calls the result record text, but the method name and the tmp1 to tmp5 locals hide that. The tmp4 and tmp5 shuffle also makes the free-and-replace order hard to check.

I am renaming it buildRecordText and the parameter teamIdx. The locals become format, number, text and next, with the same call and free order as now, so behaviour and memory handling stay identical. The only caller I need to update is the else branch in LineupScreen2, which fills grid[0][1] and grid[1][1] for teamA and teamB. I'll fix its comment there too. I still need to search the project for any other callers of the old name. A test should check that the text for known wins, losses, ties and overtime losses matches what the method produces today.